Book activity counts (purchases, reads and so on, kept per book and type) are lost whenever a reader does something while a count upload is still waiting for the server to answer. When the server accepts the upload, every stored count is wiped, including ones recorded after the upload was sent. The server therefore under-reports reader activity. The fix should clear only what the server actually received. Anything counted in the meantime should stay and go out with the next upload, and books with nothing left to report should not keep empty rows.

Today `updataTagCountById` reads the book's row from the Book_Tag table, parses the `tag` text as a JSON object of counts by kind, adds to one key, and writes the row back with INSERT OR REPLACE. `pushTagCount` gathers the rows into a `tags` array and sends them. In the `onSuccess` callback, on a status of 1, it runs a bare `DELETE FROM` on the whole table. The gap between building the request and the server answering is real time on the network. Any `updataTagCountById` call in that window writes into a row that the delete then throws away, and those counts never reach the server.

Deleting only the rows that were in the push is not enough, because the same book's row is exactly what gets bumped during the window. I could add a version or timestamp column, but that means a schema change for something the data already supports. The pushed payload carries each row's counts, so the cleanest fix is subtraction. For each pushed row, I read the book's current counts, take off what was sent per key, and keep whatever is left. Counts added mid-flight survive as the difference.

To avoid copying the read and write logic, I'll pull it into small helpers: one to read and parse a book's tag, a static parse that treats null or bad JSON as an empty object, and a save that writes the row. The save deletes the row when the object ends up empty, so fully pushed books leave no empty `{}` rows behind to be pushed again next time. `updataTagCountById` becomes read, bump, save. The old explicit null check on `getString` folds into the parse. The subtraction method is `synchronized`, like `updataTagCountById`. That keeps a read-modify-write from the callback from interleaving with a count update coming from another thread.

Some details need care. The subtraction iterates the current row's keys, not the sent ones. A key that was sent but is no longer in the row has nothing to take off, and any key whose difference is zero is dropped from the result. If the row can't be read, the parse gives an empty object, and saving that deletes the row. That matches the old outcome for such a row. I'm assuming each entry in `tags` is an object with `book_id`, `book_type` and `tag`, where `tag` is the stored text. That needs a look at how `pushTagCount` builds the array, since the subtraction reads `tag` with `optString` and parses it. `tags` also has to be effectively final to be used inside the anonymous callback, which probably holds already but is worth checking.

Nothing outside this class should need changing. The failure path stays as it is: only the status-1 branch touches the table, so unsent counts remain for the next push.

A test should count a few actions for a book, start a push, record more actions for that book before the success callback runs, and then check that only the later counts remain. It should also check that a book pushed with no later activity loses its row entirely. Another book whose counts were not in the payload must stay untouched, and a non-1 status must leave every row unchanged.